When two recipe notifications are showing, tapping the older one opens the recipe from the newer one, because it is given the newer recipe's id. Each notification should open the recipe it was posted for, so that earlier recommendations are not lost.

Both notification builders create the tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents all target RecipeActivity and differ only in the "recipeId" extra. Extras do not count when intents are matched, so every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest recipe. The earlier notification then opens the wrong recipe. I use lastId as the request code. It is the same value that notify(lastId++) uses as the notification id, because the increment happens after getActivity is called. Each notification then gets its own PendingIntent tied to its own id.

I could use a fresh intent action, but a request code keyed to the notification id is the smallest change. It also stays consistent with the ids used elsewhere. The fix applies to both builders.

The test should post two recommendations and check three things. The second notification's content intent must carry "r5". The first notification's intent must still carry "r3". The second notification's title must be correct.